The binding class for the delete-account warning dialog (an OK button, an icon and a message, all required) is tied to two helpers in package r3 whose names and purpose are unclear. It should follow the standard AndroidX view binding contract and child lookup, like the other bindings, so code that expects an ordinary view binding can use it.

Right now DialogDeleteAccountWarnBinding implements r3.aasdds_2 and finds each child through zxcxcac_2.aasdds(rootView, id). Inside the missingId block it sets id before each lookup for btnOk, ivIcon and tvMessage, and breaks out on the first null. Per the comment, that names the first missing view in the failure. The r3 names say nothing about what they do, and anything that expects a standard binding cannot take this class. I plan to implement ViewBinding and use ViewBindings.findChildViewById. I am not keeping a thin wrapper, because the wrapper's only job would be to preserve the opaque names. findChildViewById is generic, so these assignments need no casts, just as the current calls have none. Some sibling bindings cast explicitly, and those casts are harmless.

I still need to check that aasdds searches the same scope under rootView as findChildViewById and also returns null on a miss. If it does, the null checks and the missingId flow stay valid unchanged. The sibling bindings are being moved over the same way. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath and that getRoot matches the interface signature. A test should inflate the layout and check that all three fields are non-null. For each of the three, it should drop the view and check that bind fails naming the first missing view in btnOk, ivIcon, tvMessage order.